The factory interfaces for GebruiksgroepBoekjaar and Gebruiksgroep expose an inconsistent mix of finder methods. getCollection and findByPrimaryKey sit on the factory in some cases and on the manager in others. Callers want a predictable split, so each method lives on the interface that actually belongs to it.

GebruiksgroepBoekjaarManagerFactory declares both getFirstObject(Query) and getCollection(Query), and GebruiksgroepManagerFactory declares getCollection(Query) and findByPrimaryKey(String). The generated managers extend these factories, so the placement is mostly invisible to implementations. It still shapes what a caller holding only a factory reference can invoke. I want to move getCollection for GebruiksgroepBoekjaar down onto GebruiksgroepBoekjaarManager, next to its other finders. Likewise, findByPrimaryKey for Gebruiksgroep moves onto GebruiksgroepManager. Each factory then keeps a single query method plus its static accessor. Once the method leaves, the Collection import in the Boekjaar factory becomes unused. At the same time I'm sorting the imports so the impl import comes before the quarara ones.

Because the managers extend the factories, the Impl classes keep satisfying the contract unchanged. The risk is callers that type a variable as the factory and call the moved method. Those sites will no longer compile, so I need to search for them and retype them to the manager. A compile of the whole project is the real check. A small test should call getCollection and findByPrimaryKey through the manager types.